In the media preview screen, the method that toggles the title and tool bars is named as if its flag means "visible", but passing true actually hides the bars and false shows them. Every caller and several comments therefore read backwards. For example, the auto-hide timer's handler and the pager listener say they "re-show" the bars when they really hide them. The same file also has stale comments, a raw visibility constant, and needless casts. The naming, comments and call sites should be made to describe what really happens, without changing on-screen behaviour.

Today `setBarsVisible(boolean visible)` sets `titleView` and `toolBarView` to `View.GONE` when the flag is true and shows them otherwise. That is the opposite of what its name says. The comment above it already admits this ("true hides the title and tool bars"). So every call site reads wrongly: `onPlaybackStarted` calls `setBarsVisible(true)` to hide the bars, and `onPlayClicked` calls it with true when the bars are visible. The comments in `MediaPreviewHandler` and `MediaPagerChangeListener` have picked up the wrong meaning and claim the bars are "shown again" or "re-shown". In fact message 1024 and scroll-state changes hide them.

I could flip the body so the name becomes true and then invert every argument. But that touches logic in several places and risks a silent behaviour change if one caller is missed. Renaming the method to `setBarsHidden(boolean hidden)` keeps the body's branch exactly as it is. Each call site keeps its literal argument, so behaviour cannot drift. It is also the pattern I want for the matching camera-controls helper, `setControlsHidden`.

While I'm in the method, the comment mapping 8 and 0 to GONE and VISIBLE is noise, so it goes. `onPlayClicked` compares `getVisibility()` to a bare 0, which should read `View.VISIBLE`; the value is the same and only the clarity improves. The chains of casts around `pageMap.get(...)`, the `WeakReference.get()` result and `mediaList.get(position)` can go if those fields are declared with proper generic types. I still need to confirm that `pageMap` maps `MediaItem` to `WeakReference<MediaPageFragment>` and that `mediaList` is a `List<MediaItem>`. Otherwise the code won't compile. The `(int)` cast on `R.layout.media_preview_activity_layout` is redundant and can also go.

The renamed method has other callers. `MediaPreviewHandler.handleMessage` for message 1024 and `MediaPagerChangeListener`'s scroll-state callback both need the new name. Their comments should say "hides" rather than "re-shows". Since the method isn't private, I'll search the project for any remaining `setBarsVisible` references. Neither the `WeakReference` lookup, which can still yield null if the fragment was collected, nor the 5000 ms delay changes here. This is purely a readability change.

A test should check the visible behaviour. When `titleView` is visible, `onPlayClicked` leaves both bars GONE and posts nothing new. When the bars are hidden, it makes them visible, removes any pending message 1024, and schedules 1024 after 5000 ms. `onPlaybackStarted`, a delivered 1024 message, and any page scroll-state change should each leave both bars GONE. This misses the call that shows the bars and then posts 1024 after 5000 ms, so a flipped argument there would not fail the test.